One test in BoardPlayTest raises the current level's star-1 threshold to a huge value, so that a cascade cannot end the level early, and never puts it back. The level object is probably shared, so later tests can see a level that can't reach star 1. The test should restore the threshold once it finishes.

In this test I waste star 1 by setting play.getLevel().star1 to 1 << 30 on the GL thread. The comment explains why: a four-colour cascade could pass star 1 of this score level and end it early. The test then swaps pieces and checks the blurBox and currentMatch state, but it never undoes the mutation. If the level instance outlives the test, which I think is likely since it comes from play, every later test that reads star1 or relies on reaching it sees the inflated value. Failures would then depend on test order.

The smallest fix is to read star1 through onGl before overwriting it and write it back with run at the end of the test. Both calls go through the same GL-thread helpers the test already uses. A try/finally would also restore the value when an assertion fails. I'm keeping to a plain restore after the final assertion, so a failure part-way still leaves the value changed. Nothing outside this test needs to change.